Crux scripts need to reach data through paths, and today that does not work reliably. A `crux.BuildXml` level should be able to read the item it is nested under as `$Parent`, for example `$Parent/order` at one level and `$Parent/item` at the next. That case in particular is shaky. The same path forms should work everywhere:

- a stack variable's child elements, such as `$rec/city` or a repeated `$rec/tag`;
- plain child names against the input, such as `%city%`;
- a sibling through `../`.

Nested XML output and ordinary templates depend on these paths, and they should work without setting `Docs.lastError`.

Right now, when BuildXml runs a level, it builds a context node by hand. It takes a fresh `HashMap` holding `StackVar` set to the string "Parent", wraps it in a `MapNode`, and attaches it to `parentNode` with `withChild`. It then passes that node to `generateVars`. So the parent data item stands in for the definition that `generateVars` walks. The only way `Parent` gets declared is that a synthetic child happens to look like a stack-variable declaration.

That is fragile. Any variables the level's own definition declares are probably never generated, because the definition is not what gets walked. Whatever children the data item has are probably treated as if they were script. Whether `$Parent/order` then resolves depends on how the variable machinery reads that fake node, and not on a plain binding to `parentNode`.

My plan is to run `generateVars(getDefinition())` so the level's real declarations are processed as usual. Straight after that, I declare "Parent" on `getRuntime().getCurrentScope()`, bound to `parentNode`. Declaring it after `generateVars` means the binding is in place before the tag and nodes are computed, and nothing in the definition's generation step can shadow it. This also removes the need for the `HashMap` import. I prefer this to adding another synthetic wrapper, because the scope already offers `declareVariable` and the intent becomes explicit. Each iteration declares `Parent` again for its own item, so at the second level it should be each `order` in turn rather than the root. That nesting is the edge case to watch.

The tests should pin the following:

- In the BuildXml case, the root's orders are echoed, then one `o` per order carrying its items, with `i` elements inside each. I compare after stripping whitespace, so formatting does not matter.
- `%$rec/city%` and `%$rec/zip%` read single children.
- `%$rec/tag%` joins the repeated items into "ab".
- `list.XPath` with `$rec/city` shows "Haifa".
- `%city%` resolves against a `DataNode` input built with `fromXmlString`.
- `NamedISource` with `../No` reaches the sibling branch.

Every case should also leave `Docs.lastError` null, so a silently failing path cannot pass.